The C7 relationship test only checks that a relationship reaches the server. It does not check that the new relationship appears on the contact screen, and it does not check that the relationship can be deleted from that screen's row menu. Deletion is the other half of the feature, so a break in display or delete would go unnoticed today. The test should cover the whole round trip: add the relationship, see the related contact shown on the contact view, delete it through the row menu, and confirm the server no longer lists it.

Right now the test `relationship` finds "Charles Babbage" through the search dialog and taps the "Colleague" type. It calls `app.idle()` between steps and then asserts once that the contact's relationships JSON contains the other contact's id. A bare `contains(other)` on the whole JSON is loose, because the id string could match some other field. The single check after `idle()` also assumes the post has already landed. I want to wait on a condition instead, using `app.await`, and match on the exact `"contact_id":"<id>"` fragment so that the assertion really means "this contact is related".

After that, the test goes on to the view side. I wait until `Screens.shows(view, "Charles Babbage")` holds, which shows the relationship row is rendered on the contact screen. Then I click `R.id.more_options`, look up the row menu DialogFragment by its tag "contact_relationship_menu", and click `R.id.delete_relationship` in its view. Finally I await the moment the relationships fetch no longer contains the fragment. The tag and the view ids come from the app's relationship row code, and I still need to confirm they match there. If more than one row had a `more_options` id, `Screens.click` might hit the wrong one. This contact only has the one relationship, so that risk is probably fine here.

The repeated fetch moves into a small `relationships()` helper, so the add and delete waits read the same way. I drop the intermediate `idle()` calls after the taps because the await covers the async completion. The Javadoc gets updated to describe the full scenario.